Sharing a saved photo from the share screen does not hand the target app anything it can open. WhatsApp, Facebook, Instagram and Twitter all get the raw saved path parsed as a URI, and the receiving app has no permission to read it. On current Android versions this means the image is missing or the share fails. Shared images should reach the chosen app as a content reference that the app is allowed to read.

Today ShareActivity builds its ACTION_SEND intents with Uri.parse(imagePath) as EXTRA_STREAM. That is only a bare file path, not a content URI, and it carries no read grant, so another app cannot open it. The WhatsApp intent is started directly. The Facebook, Instagram and Twitter intents are pinned to a matched package and wrapped in a chooser. Each branch repeats the same stream line, so each one needs the same fix: FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority and an external_files root probably has to be declared in the manifest and the paths XML, and I still need to check that.

In the test, both the WhatsApp assertion and assertPinnedChooser compare against Uri.parse(imagePath). I'll move both onto one helper, assertSavedFile. It expects a content URI under the provider authority, with the external_files root, the PIPPhotoEditor folder and the saved file's name, and it checks that the read-grant flag is set. Building the expected URI by hand is deliberate. Calling FileProvider in the test would only repeat the production call and could not catch a wrong authority or a wrong root.

One edge case is that FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets its own external storage folder, so a stale cache could map roots to the wrong directory. The shared journey setup should clear that cache by reflection before launching the app.